Inserting a bookmark, sermon or download through the content provider goes badly wrong when the row already exists. When the insert fails, the fallback update writes the given values into every row of that table, which wipes out all other bookmarks, sermons or downloads. The URI returned to the caller is also wrong, because it carries a count of changed rows instead of a row id. An insert that hits an existing row should change only that row, return a URI for it, and still fail loudly if there is no such row to update.

Right now each of the three insert cases in the provider, BOOKMARKS and the sermon and download ones, calls insertOrThrow. On SQLException it falls back to db.update with a null where clause and null arguments. That update touches the whole table, and its return value, the number of rows changed, goes into id. id is then appended to the content URI and used for notifyChange. A comment in the bookmarks case even admits this. So a duplicate insert silently overwrites every row and hands back a nonsense URI.

The fix is to scope the fallback update to the row named by the _ID column in the incoming ContentValues. I'll put this in one private static helper that all three cases share, since they differ only in table and id column. The helper reads the id with getAsLong on the column name. Keys in ContentValues are case-sensitive, but SQLite column names aren't, so I also scan the key set for a case-insensitive match on the id column. If no id is present, I can't safely pick a row, so I rethrow the original SQLException rather than guess. I'll do the same when the update matches zero rows, because then the insert failed for a reason other than an existing row, such as some other constraint, and hiding that would be wrong. On success I return the row id, so the URI and notification point at the real row. The existing bookmarks comment has to be rewritten to match.

Edge cases: values holding an _ID that doesn't exist, which now throws instead of writing to every row; values with no _ID at all, which throws; and _ID supplied under different casing. A test should insert two rows, re-insert one with changed fields, and check that only that row changed. It should also check that the returned URI ends in that row's id, and that a conflicting insert without an _ID throws.